In AndroidUtil, some local and parameter names are misleading or break Java naming conventions. The parameter MetaDataName starts with a capital letter. The local holding Build.MODEL is called versionNumber, and the one holding Build.VERSION.RELEASE is called model. Anyone reading the code that builds the device-info params is misled. Rename them to match what they hold, without changing behaviour.

In getDBVersion, the parameter MetaDataName is capitalised like a type. It is used in the javadoc @param and in the bundle.getInt call, so both places need the new lowerCamel name, metaDataName. The call sites pass it by position, so they don't care about the name. The device-info block is worse. versionNumber holds Build.MODEL, the phone model. model holds Build.VERSION.RELEASE, the OS release. The names are effectively crossed, although the put calls still pair each value with the right key. I'll name the locals phoneModel and release to match the "phoneModel" and "release" keys, so the mapping is obvious. While doing that, I'll drop the fully qualified android.os.Build prefix, since Build is already used unqualified on the next lines.

The map keys and the values under each key must stay exactly as they are, because whatever consumes these params probably relies on them. The deprecated Build.VERSION.SDK call is also left alone, since this is a naming cleanup only. A test could assert that "phoneModel" maps to Build.MODEL and "release" maps to Build.VERSION.RELEASE. It could also check that getDBVersion returns the same value for a given meta-data key as before.